ResettableNode treats the value held in its ObserverSlot as an ObservedHandle before asking for a remeasure. That slot is meant to hold a ToolEventListener. The node should read it under that type so that attach, detach and layout changes still trigger a remeasure of the right object.

Today ResettableNode reads observer.value in three places: on attach after it sets itself as owner, on detach when it still owns the observer, and in onLayoutChanged. Each time it casts the value to ObservedHandle and, if the value is not null, passes it to ComposeHelpers2.requestRemeasureIfAttached. The slot is meant to carry a ToolEventListener, so casting to ObservedHandle names the wrong type. If the stored object is not an ObservedHandle, the cast fails at runtime. I want all three sites to cast to ToolEventListener instead. The null checks and the ownership test in detach, which compares observer.owner against this, stay as they are.

I still need to check that requestRemeasureIfAttached in ComposeHelpers2 accepts a ToolEventListener, and that whatever writes ObserverSlot.value stores that type. Those other files probably change along with this one. A test should attach the node with a listener in the slot and confirm the remeasure request goes out without a cast error. It should confirm the same on a layout change. It should also detach the node after another node has taken the observer and confirm the owner is left alone.